The hashCode methods of the protobuf message classes, ErrorResponse2 among them, hard-code field numbers as the literals 1, 2 and 3. Readers have to match each literal to its field by hand, and a renumbered field would leave the hash silently out of step. The hash should refer to each field by name.

In ErrorResponse2.hashCode the hash starts from 779 plus the descriptor's hash. For each field it multiplies by 37 and adds the field number, then multiplies by 53 and adds the value. errorCode_ uses 1, the error message uses 2, and app uses 3 but only when hasApp() is true. The unknown fields go in last with factor 29. The numbers are bare literals, so the link between a field and its number holds only by convention. The class probably already exposes per-field number constants such as ERROR_CODE_FIELD_NUMBER, ERROR_MESSAGE_FIELD_NUMBER and APP_FIELD_NUMBER, so I reference those rather than adding comments or new helpers.

The arithmetic, order, multipliers, the hasApp() condition and memoization all stay as they are. This is a readability change only, so the resulting hash values must not change. A test should check that hashCode and equals stay consistent, including a message with app present and one without. The same substitution applies to the other message classes.